On the theme settings screen, the preview of the picked theme is supposed to show the theme's light half beside its dark half in one row. Today the dark half does not show up properly. Both halves sit in a fixed-height row with spacing between them, but the preview they contain fills all the room it is given, so the halves do not share the width. Each half should take an equal share so that the user sees the dark keyboard next to the light one when picking a theme.

In ThemeSettingsContent, the row under the theme picker has full width, a fixed height of 96.dp and spacedBy(8.dp). It invokes ThemePreviewBarContent twice, once with the light colors and once with the dark colors, and places each call straight in the Row. Each preview fills all the room it is given, so the first (light) one probably takes the whole width and the dark one gets little or none. The comment above the row promises both halves, but the layout does not deliver that.

My fix is to wrap each ThemePreviewBarContent call in a Box with Modifier.weight(1f). The Row then gives each half an equal share and the preview fills its own box. I prefer this to changing the fill behaviour inside ThemePreviewBarContent, because that composable is probably used elsewhere, such as in the theme list bars, where filling the available space is wanted. Weight is a Row-scope modifier, so the Box has to be the direct child of the Row, and I need to import Box.

The test has to check what is actually drawn, not just the composition. I plan a Robolectric test in ThemeSettingsTest with GraphicsMode NATIVE. It opens 主题, waits for the 跟随系统 option to appear, draws the root view into a bitmap, and counts pixels equal to the default theme's keyboardBgDark. The settings screen is light, so that color probably appears only in the dark preview, and a count above 1000 shows that the dark half really has area on screen.